The settings test for restoring a bookmark after a new install still drives the app by hand with Robolectric. It finishes the activity, wipes shared preferences and databases, fires the WebView's page-finished callback through a shadow, and taps a list row by its visible index. This makes the test brittle and unlike the other host-driven tests. It should express the same scenario through the app host's commands, including walking through the first-run dialogs a real reinstall shows.

Right now the test finds the "Metformin" row by scanning the child views of the search list, then taps "search_list:" with that child index. Child indices count from the first visible row, so if the list has scrolled, the tap lands on the wrong item. Adding hits.getFirstVisiblePosition() turns the index into an adapter position. The WebView step calls Shadows.shadowOf(page).getWebViewClient().onPageFinished by hand. I will drop that and rely on the host to deliver page completion, which is probably how the other tests already expect it to work. I still need to confirm the text-zoom assertion holds without the manual call.

The reinstall simulation finishes the activity, clears every shared_prefs file, deletes every database through RuntimeEnvironment, and then calls start() again. That duplicates logic the host should own, and it silently skips whatever else a fresh install resets. A single "reinstall" command keeps that logic in one place. Because a fresh install shows the first-run flow, the test then has to dismiss it. It taps "Agree", then "Akzeptieren", then "Nein" before going to tab_bookmarks. The exact order and labels need checking against the real dialogs. Once these pieces go, the Context, RuntimeEnvironment and Shadows imports are unused.

This follows the same direction as the debug-report test, which also moves from shadows and manual settling to host commands. What the test must pin down is unchanged. Text zoom equals FontFeatureManager.FONT_LARGE, the backup file on external storage is non-empty, and after reinstalling the bookmarked "Metformin" is found under bookmarks.